The game code is full of bare numbers whose meaning you have to look up. Handler messages are sent as 4, 23, 17, 26, 40, 44 and so on. Device performance is compared against 2. Android versions are checked as 10, 19 and 23, and raw values like 0x00000800 and 0xFFFFFFFF appear inline. This makes the startup, update and resource-download flow hard to follow and easy to break when a code changes in one place but not another. Every such value should read by name, and the app's behaviour should stay exactly the same.

Right now GameActivity's handler dispatches on integer message codes, and the other classes hard-code the same integers. CheckGameResource sends 4, 17, 23, 26 and 40. InstallResource sends 19 to 22 and 44. CheckLowResource sends 4, 49, 50, 51 and 53. Some of these names already exist as constants inside GameActivity, such as ENTERUPDATERROR and CHECKLOW, but ENTERUPDATERROR is private, so callers can't use it and copy the literal instead. The InstallResource Javadoc even describes the protocol in raw numbers. Nothing ties a sender's number to the handler's case, so a renumbering would silently misroute messages.

My plan is to have every sender refer to the GameActivity constants by name. ENTERUPDATERROR becomes public, and I'll check that DOWNLOADRESOURCE, STARTGAME, CHECKGAMERESOUECRJSON, NETNOGOOD, PBRMAXSTEP, PBRSTEP, PBROVER, SDCARDFULL, CHECKLOW and the DOWNLOW* and GETLOWRESDOWNSIZE codes are visible from the other classes too. Each constant has to keep exactly the value its literal had, or the handler would act on the wrong message. I could move the codes into a separate class, but the handler already owns them and the constants are already there, so reusing them keeps one source of truth.

The devicePerformance comparison against 2 appears in GameActivity, CheckGameResource, InstallResource and DeviceFXAA. I'll give it the name DevicePerformance.HI. In DeviceFXAA it is a switch case label, so HI must be a compile-time constant int, not an enum or a computed value.

The SDK checks become Build.VERSION_CODES names: 10 is GINGERBREAD_MR1, 19 is KITKAT, 23 is M. The flag 0x00000800 is View.SYSTEM_UI_FLAG_IMMERSIVE, and 0xFFFFFFFF is Color.WHITE. These are static final ints and get inlined at compile time, so using the IMMERSIVE name costs nothing on older devices. It still sits behind the KITKAT check, and the project just needs to compile against a recent enough SDK.

I'll also rewrite the comments that quote message numbers so they use the names. All comparisons keep their operators, the > 10, >= 19 and <= 23, so the boundary behaviour doesn't move.

For testing, I'd assert each message constant's value matches the old literal, and that HI equals 2. Then I'd run the install, update-error and low-resource download flows once to confirm the handler still reacts the same.